The "猜你喜欢" (guess you like) section at the bottom of the bookshelf list is backed by SuggestionBlockAdapter. It should instead be backed by the bookshelf package's own suggestion adapter, mobi.renvitec.home.bookshelf.SuggestionAdapter, with the suggestion block handed to it in the same way. Section order must not change: suggestion header, downloaded content, empty state, then recommendations. Updating the list through setItems must keep refreshing the recommendation row correctly.

Today BookshelfAdapter stacks a header SuggestionAdapter, the downloaded-content adapter and an EmptyStateAdapter, then a SuggestionBlockAdapter for the recommendations. setItems clears the header and adds the block to it. It then reads the item adapter's count, assigns the block to its block field and compares counts. If the count is unchanged it calls notifyItemChanged(0), since that adapter shows at most one row. I want the recommendation slot to use mobi.renvitec.home.bookshelf.SuggestionAdapter, which takes the same pageSource in its constructor and holds the block in a field named suggestion.

Importing that class is awkward. BookshelfAdapter already uses an unqualified SuggestionAdapter for headerAdapter, which resolves to a different class, probably one in this adapter's own package. An import would clash with it, so I refer to the bookshelf one by its fully qualified name in the field type, the constructor call and the local variable in setItems. That leaves headerAdapter untouched. The SuggestionBlockAdapter import goes away.

The ordering in setItems matters. The count has to be read before suggestion is assigned, because the count afterwards depends on the new block. I still need to check that the new adapter's getItemCount depends on suggestion in the same way, and that it also renders at most one row, so that notifyItemChanged(0) stays correct. The branch for a changed count must also still fit. A test should call setItems with a block and then with a different one. It should check the header holds the latest block, the item adapter's suggestion is that block, and a change notification fires at position 0 when the count stays the same.